The bundled-assets test loads every overlay font, but it never checks the fonts used for place labels. If a bundled place-label font is missing, or lacks the variation axes its label styles depend on, nothing catches it until rendering. The test should cover those fonts as well.

Today the bundled-assets test in OverlayRulesTest runs through OverlayFontName.entries. It loads each font with loadBundledTypeface from the TadaOverlayAssets root and closes it. It also checks that flag lookups return null for bad codes and that a missing asset root throws FileNotFoundException. Place-label fonts go through their own loader, loadPlaceLabelTypeface, which is keyed by PlaceLabelTypefaceName. That loader probably checks that the font has the variation axes the label styles request. Nothing in this test calls it, so a wrong or non-variable font in the bundle would get through.

I'll add a matching loop over PlaceLabelTypefaceName.entries. Each entry is resolved through the same bundled font(name) and passed to loadPlaceLabelTypeface, then closed. I'm using the real loader, not loadBundledTypeface, so the axis checks run too. I still need to confirm that font() accepts PlaceLabelTypefaceName. The test should fail if any place-label font is absent or unloadable.